The team-work page fragments no longer build against the current base fragment, which expects each page's layout to be supplied as a method rather than a property. The shared team-work base and its pages should match that contract again while each page still supplies its own layout.

Today CommonTeamWorkFragment overrides a `layoutId` property that always returns an abstract `childLayoutId` property. It also overrides `initialize(view: View?)` with an empty body so pages with no setup can skip it. BaseFragment probably now declares `getLayoutId()` as a function, so the property override no longer matches anything. I'll turn the override into `getLayoutId()` and make the child hook an abstract function in the same style, rather than keeping a property beside a method. A subclass can still override `getLayoutId()` directly; ApproveFragment and WeeklyFragment do that, and both return the same layout they give as the child layout.

I'll drop the empty `initialize` override and the now unused View import. Whether BaseFragment gives a default body or leaves `initialize` abstract still needs a look. Any team-work page that leaned on the empty default may need its own override. The pages I'm touching already implement it. Every subclass has to switch its `childLayoutId` and `layoutId` property overrides to function overrides, or it won't compile. A check should confirm two things: a page that only implements the child hook inflates that layout, and a page that also overrides `getLayoutId()` uses its own value.